The audit trail screen no longer matches the shared screen contracts it relies on. The toolbar helper, the pagination callback and the tag helper used to show the date picker all go by other names now. Until the activity is brought in line, it does not build together with the other screens. It should keep behaving exactly as it does today.

Right now AuditTrailActivity calls DialogHost.DefaultImpls.setupToolbar$default to set up its toolbar. It overrides startPageLoading2 to show the adapter's loading footer and then ask the view model for the next page. It tags the date picker with ObjectTagKt.simpleClassName(this). The shared contracts have been renamed under these calls. The dialog defaults now live in DialogHost.DialogHostDefaults, the pagination hook is startPageLoading, and the tag helper is ObjectTagKt.TAG. TeamManagementActivity and FlowsFragment are getting the same startPageLoading rename, so the old override would either fail to compile or stop overriding anything. In that second case, paging would quietly break.

I'm only updating the names. The arguments stay as they are: setupToolbar$default keeps (this, toolbar, true, null, 4, null), and the loading order stays the same, showLoading before load(nextPage). That keeps the footer visible while the request runs. Other places that still use the old names probably need a look too. A test should confirm two things: startPageLoading is actually invoked when scrolling reaches the end of the list, and the date picker still opens from the filter.